The interstitial ad code in the player screen, and in the list, downloaded-songs and new/old screens, uses misleading method names. The method called showAds does not show anything; it only requests an interstitial in the background. The method that actually shows the ad, or runs the pending navigation or playback when no ad is loaded, has the unclear name showAds1. The same pairing appears on every screen. This makes the ad flow hard to follow and easy to misuse. The methods should be named for what they do, and the comments should match, with no change in behaviour.

In Player, showAds builds an AdRequest and calls InterstitialAd.load with a callback. mInterstitialAdplayer stays null until onAdLoaded fires. showAds1 shows mInterstitialAdplayer if it is set. Otherwise it works through count_ad_player_int: it resets the click counter to 2, requests a fresh ad when the reference is null, and then plays the next song or navigates. onCreate calls showAds to preload. onResume calls showAds again for codes 3 to 6 once the reference is null. The next, previous, pause and completion handlers, plus onBackPressed, set a pending code and then call showAds1. The failed-to-show callback inside showAds also calls showAds1.

So "show" names a load, and the thing that shows carries a numeric suffix. I plan to rename showAds to loadAds and then showAds1 to showAds. The order matters. If showAds1 takes the name showAds while the loader still has it, the two methods clash and call sites become ambiguous. Doing the loader first avoids that. The same two-step rename applies to the sibling screens. In new_old, showAdsnewold becomes loadAdsnewold and showAdsnewold1 becomes showAdsnewold. In List, showAdslist becomes loadAdslist and showAdslist1 becomes showAdslist. In already_downloaded, the loader showAdsalreadydownloaded becomes loadAdsalreadydownloaded and the shower showAdsalready1 becomes showAdsalready. That screen's two names never matched each other, so I have to take care to keep the right stem for each.

I also considered leaving the names alone and adding comments, or merging the four near-identical load/show pairs into one shared helper. Comments would still leave "showAds" lying at every call site. A shared helper would change how each activity's pending codes and counters flow. That is a real refactor with its own risk, and it is not what is being asked for. A pure rename keeps every branch, threshold and pending code exactly as it is.

The edge cases are references the compiler will not catch. Both methods are public, so I still need to check that nothing outside each activity calls them. I also need to check that no layout wires them through an android:onClick attribute, where a stale name would only fail at runtime. The failed-to-show callback is easy to miss because it is nested inside the loader. Its call must become the new showAds, not loadAds, or a failed show would start a reload instead of running the fallback navigation. The same goes for showAdsnewold inside the new_old loader's callback.

Comments need the same care. Several comments explain the flow by name. They say that onResume or showAds1 starts the song, that showAds1 may find no ad and take its fallback, and that dropping the ad makes showAds1 take its no-ad branch. The matching comments in List, new_old and already_downloaded follow the same pattern. Each should point at the renamed show method. The comment that describes asynchronous loading belongs with the loader. Leaving any comment on the old name would bring back the confusion the rename is meant to remove.

For testing, the point is that nothing changes. A build pins down most of it, since a missed showAds1 call site will not compile. Beyond that, tests should confirm the following. An ad is requested when each screen is created. Crossing the click threshold with no ad loaded runs the fallback for each pending code: returning to List or already_downloaded, or playing the next list or file song. When the ad fails to show, the fallback navigation still runs rather than a reload. After an interstitial is dismissed, onResume still requests a new ad before continuing.